Calling shutdownNow on the pipelining client from an application thread while the I/O thread is still delivering server lines can leave pending commands in an inconsistent state. A handler can be taken off the queue and completed by the response path while shutdown is failing handlers, so it may get two outcomes or none. A forced shutdown should leave every outstanding handler with exactly one result: either completed by the server's reply or failed with the stored exception. It must keep working when shutdown is triggered from inside message handling, such as after a decompression failure.

Right now shutdownNow marks the client INACTIVE, disconnects without waiting, and fails every pending handler with the stored exception. The listener's onMessage runs on the I/O thread. It polls commandQueue into currentResponseHandler, parses the line into latestResponse, and then sends upload data, forwards protocol lines, or calls completeCurrentCommand. Neither path holds any lock. A caller thread running shutdownNow and the I/O thread running onMessage can therefore both take handlers from the same queue, and both can act on currentResponseHandler at the same moment.

The trouble is that the state spans more than one field: the queue, currentResponseHandler and latestResponse have to change together. Even if commandQueue is a concurrent queue, that only makes each poll atomic. It does not stop onMessage from polling a handler and starting it while shutdownNow drains the rest and fails them, or from completing a handler that shutdown has just failed. The handoff into and out of currentResponseHandler needs to be exclusive, not just each single queue operation.

I'm going to make shutdownNow a synchronized method and wrap the whole body of onMessage in synchronized (PipeliningClient.this). Both then use the client's own monitor. I prefer that to a new private lock object because other synchronized methods on the client, if any exist, will share the same rule without extra coordination. I still need to look at how commands are queued and sent, to see whether that path already holds this monitor and how it will contend with the I/O thread. Since Java monitors are reentrant, the decompression-failure branch can keep calling shutdownNow from inside onMessage without deadlocking. That call sets exception first, and because the I/O thread already holds the lock, the stored exception is in place before the pending handlers are failed.

Holding the monitor has costs I need to weigh. connection.sendData and every handler callback (start, handleResponse, handleProtocolLine, and whatever completeCurrentCommand and handleUnexpectedMessage do) now run while the lock is held. A caller's shutdownNow will wait until the current line has been fully processed, including a blocking data send. That is acceptable for consistency, but "forced" now means "after the line in progress". A worse risk is a handler callback that blocks waiting on another thread which itself needs the client monitor, which would deadlock. I should check whether any callbacks in the project do that. After shutdown, onMessage may still get a line that was already buffered. Whether completeCurrentCommand or handleUnexpectedMessage handle the INACTIVE state sensibly still needs a look.

No other file should need to change. The parsing and dot-unstuffing logic in onMessage stays the same and is only nested one level deeper inside the lock. I'll update the shutdownNow Javadoc to say that it holds the client's monitor, as onMessage does, so the two threads never take handlers at the same time.

Tests should pin down two things. First, a stress test: one thread feeds lines to onMessage for a stream of queued commands while another thread calls shutdownNow at a random moment. Each handler must end up with exactly one terminal outcome, completed or failed, and none may be left hanging. Second, the decompression-failure path: make decompressOn throw and check that shutdownNow runs from inside onMessage without deadlock, that the stored exception is the one passed to the failed handlers, and that the client ends INACTIVE.